Picking a sound for routine (normal) alerts in the settings screen actually changes the overflow alert channel. Choosing "System default" for routine alerts therefore also silences overflow alerts' custom sound. Each alert type should keep its own channel, so a routine-alert choice affects only routine alerts.

In the preference change handler, the channel key comes from an if/else chain. The below-threshold and no-connection preferences get their own keys, and everything else, including the normal-alert preference, falls into the else branch and writes to overflow_channel_id_pref. The comment even says normal alerts read the overflow key, and MyFirebaseMessagingService does the same on the read side. So a normal-sound choice overwrites the overflow channel id. I'll give overflowPref an explicit branch and send the remaining preference to a new normal_channel_id_pref key. The service's normal branch must read that key too, still falling back to defaultChannelId. Otherwise the two sides disagree.

The string resource for the new key has to exist. A test should set routine alerts to "System default", then check that an "other" message posts on channel_system_default while an overflow message still posts on channel_overflow_en.